Transferring stock to a product that the target structure does not have yet goes wrong: the new product does not reliably end up in the target structure. The copy should be a new product in the target structure with the transferred quantity, keeping the source's name, prices and link id.

In Equipement, the `structure` association is only a read-only view of structure_id, used so JPQL can navigate e.structure.id. The column that actually gets written is `structureId`. The Lombok setter for `structure` only assigns the field. So any code that moves an entity by calling setStructure, such as the transfer path that copies the source product for a new target, leaves `structureId` at its old value. The row then stays in the source structure. With ModelMapper now set to ignore ambiguity, structureId is no longer mapped on the copy and is left for the caller to set, which makes this gap matter.

I could set structureId at every call site instead. But setStructure is the call people naturally reach for, so I will write it by hand so it keeps both fields in step. A null structure leaves structureId untouched rather than clearing it. I will also extend the field's comment to say that setStructure writes the column too. A test should transfer to an unknown target id and check three things: the copy gets a fresh id, its structureId is the target structure, and its quantity is right. It should also check that a second transfer onto that copy adds to it.